The circular avatar in AsyncCircleImageView is built on a project-local drawable class whose fields are set by hand, with paint and shader wiring done manually. The avatar should instead use the standard support-library rounded bitmap drawable, keeping the same circular, anti-aliased look.

Today the shared circleFactory BadgeRenderer gets a CircleDrawable from DrawableFactory. It then sets isCircle and antiAlias as raw fields, calls setupPaint, puts the shader on the paint and calls invalidateSelf itself. That ties every caller to the internals of the class. If any step is missed or comes in the wrong order, the avatar probably draws wrong. NativeAdCard.roundBitmap does the same kind of manual work with RoundedDrawable, so the fix belongs in both places: move them to RoundedBitmapDrawable from android.support.v4.

With RoundedBitmapDrawableFactory.create, setCircular(true) and setAntiAlias(true), the drawable sets up its own shader and invalidation. I keep the lambda's shape and return type, so shared use between views is unchanged. Once every caller is moved, the local CircleDrawable and DrawableFactory classes may have no users left, and I still need to check that. A test should confirm the factory returns a drawable that reports isCircular() true and has anti-aliasing enabled on its paint.